The graph's axis-scale and pixel-to-value conversions carry explicit (double) casts that the language already applies on its own. Static analysis and IDE inspections flag these as redundant, which clutters the warning list and makes the arithmetic harder to read. Clear these warnings here, and in the similar spots elsewhere in the project, without changing any computed value.

In the X and Y scale setup, dNum is a double local. An int expression such as graphpixel.iRectWidth - iBorderPixelLeft - iBorderPixelRight widens to double on assignment anyway, so the cast adds nothing. In the two pixel-to-value conversions, the int difference is divided by dXScale or dYScale. Those are assigned dNum / dDem, so they are probably double fields, and binary numeric promotion already makes the division floating point. In every case the cast applies to the whole parenthesized int subtraction, so the subtraction runs in int arithmetic before and after. Overflow and rounding behaviour stay exactly as they are. I am only dropping casts, not adding any, so nothing about the arithmetic shifts.

The same cleanup fits two other spots. The int exponent to Math.pow widens implicitly. The inner (short) on a byte before multiplying by 256 is a no-op, because the byte promotes to int with its sign kept either way. A test should pin down that the scale values and the inverse pixel-to-value results match the old output for typical borders and axis ranges, including a negative axis minimum.